Toasts across the app go through a ToastUtils helper in app.media.internal, and callers reach it through several differently named methods (show, showError, showText, showResText, showMessage). The timeline name dialog should use one consolidated toast utility and a single entry point, like the rest of the app. That keeps toast behaviour consistent and easier to maintain.

In TimelineDialogCallback, when the trimmed name is empty, the code calls ToastUtils.showError from app.media.internal with the application and resource id 2131886599, then returns without saving. Other callers of the same helper use show, showText, showResText or showMessage. Some pass a resource id and some a string. I'm moving all of them onto the ToastUtils in com.pelrovan.ifootagemoco.utils and calling showToast everywhere. The alternative would be to keep the old class and pick one of its many names, but a single utility with one method name is simpler. The new class probably needs showToast overloads for both an int resource id and a String, since callers pass both. I still need to check that it does.

Here the behaviour should stay the same: the same message id is shown, the early return remains, and nothing is saved. I still need to check whether showError looked different from a plain toast, for example styling or duration, because switching to showToast could change how this error appears. Every other file importing app.media.internal.ToastUtils has to switch too, including the fully qualified call in CameraDialogCallback. A test should confirm that a blank or whitespace-only name shows the toast and persists nothing.